The client color registration reads poorly. The item color handler is named `registerBlockColors`, the same as the block handler. Lambda parameters are named `j` and `i`, which obscures that they are tint indices. Related code elsewhere has similar opaque names. The handlers should carry names that say what they do, with behavior unchanged.

In EventBusClient there are two `@SubscribeEvent` methods. Both are called `registerBlockColors`, one taking `RegisterColorHandlersEvent.Block` and the other `RegisterColorHandlersEvent.Item`. Java accepts this as an overload, and the event bus dispatches on the parameter type, so it works. But a reader scanning the class sees two "block" registrations, and the one that handles items is misnamed. I rename the item one to `registerItemColors`. Its signature, the annotation and the `Item` event parameter stay the same, so subscription should be unaffected. I should still check whether anything calls the method by its old name, which is probably nothing besides the bus.

Both lambdas take an int that is really the tint index, named `j` and `i` today. I call it `tintIndex` in both. Neither body reads it, so this is purely cosmetic. The cast in the item handler, which throws for a SoapItem whose block isn't a SoapBlock, is left alone. The same cleanup happens in SoapShaperBlock, where `onRemove`'s boolean becomes `movedByPiston` and the snake_case local becomes camelCase. There is no behavior to test beyond confirming that blocks and items still tint after a client launch.